On days two and three of the recharge alert, the action area after continue shows a flat colour (charge_alert_action) instead of real artwork. Users see a blank coloured button with no label. Those steps should show a proper "OK" action image so the button is readable.

The test walks rechargeAlertShowsItsStepsAndExpiryTurnsHidingOff through days 1 to 3 and checks the title, message and action images after continue. Only day one has a drawable action, recharge_action_offers. Days two and three expect R.color.charge_alert_action, which means the alert falls back to a plain colour fill for the action. That leaves a blank button. The fix is to give those two steps a dedicated drawable, recharge_ok, and not to keep the colour with text laid over it. That keeps every step's action image-based, the same as day one's action and the messages. Day three's title stays R.color.charge_alert_title; I am not changing it here.

The new drawable resource has to exist. The RechargeAlert step table probably needs to map days two and three to it. The test should pin the action id for each day, so that day one keeps the offers image and days two and three both resolve to recharge_ok.